Installing a plugin on a pipeline whose anchor phase is not registered currently throws an opaque internal exception type. Callers expecting Ktor's standard pipeline error can't catch or recognize it. The failure should surface as the library's usual invalid-phase exception, with the same message.

Right now `k` builds an "ObservableContent" phase and looks up the anchor phase in the owner's pipeline. If the index comes back -1, it throws `h0`, built from the message plus a byte tag. Nothing gets inserted, which is correct. The exception type is the problem. It is unclear what `h0` represents, and it is not what a caller handling pipeline phase errors would catch. Ktor already has `InvalidPhaseException` for exactly this case, so I'll throw that with the unchanged message "Phase … was not registered for this pipeline" and import it.

The method's `throws` clause has to change to match. Anything that calls `k` and catches `h0` also needs checking and probably updating; I still need to look for those call sites. The successful path, which skips past phases already inserted after the anchor, stays as it is.

A test should install against a pipeline that lacks the anchor phase and assert three things:
- an `InvalidPhaseException` is thrown,
- its message matches,
- the pipeline's phases are unchanged.